On the call details screen, the dispositions fetch triggered by the click handler sends the call's notes text where the campaign token belongs. The dispositions offered are then wrong or missing. The request should carry the call's campaign token, with an empty string when there is none.

In the ClickHandler case for the call details payload, the handler first checks whether `callDetailsFragment.dispositions` still holds no value. If it is empty, it builds the dispositions request from `callDetailsModel.notes`, sends "" when that is null, and attaches two `DispositionsListener`s, one for success and one for error. The request is probably meant to be scoped by campaign, so sending free-text notes is simply the wrong field. That explains why dispositions come back wrong or empty.

The fix is to read `callDetailsModel.getCampaignToken()` instead and keep the null-to-"" fallback, since a call may have no campaign. I keep the guard on `dispositions.getValue() == null` and the listeners exactly as they are. I also update the comment to describe the token fallback rather than notes. I still need to check that the backend expects the token in that parameter position. A test should open call details for a call in a known campaign, then assert that the dispositions request carries that campaign's token and that the labels shown match the campaign.